The video call screen no longer fits the shared helpers and callback types it depends on. The null-check utilities are now called as extensions on a value, and the session callbacks can deliver a missing stream or session. The screen should compile against these and keep the same end-call and navigation behaviour, and it should not fail when a callback delivers a null stream or session.

Today `endCallPressed` reads `binding.userData?.user`. When that is null it calls `restoreUserSession` with `::handleVideoCallNavigation` and `::endVideoSession`. Otherwise it goes straight to `handleVideoCallNavigation`, which sends a non-null user to `handleUserLoggedInNavigation` and a null one to `handleUserLoggedOutNavigation`. Both checks use the free functions `isNull(user)` and `isNotNull(user)`. I am switching them to the receiver form, `user.isNull()` and `user.isNotNull()`, which is probably how the shared helpers are now exposed. The branches and their outcomes stay exactly as they are.

`onParticipantDropped`, `onParticipantJoined` and `onSessionConnected` currently take a non-null `Stream` and `Session`. The callbacks that feed them probably hand over platform or nullable values, so I am making those parameters nullable. The other route would be `!!` or an early return in the fragment, but that would either crash or quietly drop events. Passing the nullability through keeps the decision with the view model, and `publishStream` there is moving to `Session?` as well. `viewModel.unsubscribeStream` and whatever subscribes the joined stream still need a look, to confirm they accept nullable arguments as well.

Tests should pin down four things. A null user on end-call goes through `restoreUserSession`. A non-null user skips it. Logged-in and logged-out navigation stay separate. A null stream or session reaching these handlers does not throw inside the fragment.